The activation code in ActivationRepository does not compile. The call that resolves the trusted device binding identity uses argument names the resolver does not accept, and checkActivation's visibility probably conflicts with its result type. The module must build again, with activation checks behaving as before.

The local-activation check loads the strict binding snapshot, the current shop id and the trimmed device SN. It passes them to resolveTrustedDeviceBindingIdentity as snapshot, activeShopId and localDeviceSn. The resolver's parameters are named cached, requestShopId and hardwareSn, so the named arguments fail to resolve. I keep named arguments and rename them to match, binding each value to its same-meaning parameter. That keeps the mapping explicit, which matters because switching to positional arguments could silently swap the shop id and the SN if both are strings. The early-return-false paths stay as they are.

checkActivation is public but returns ActivationCheckResult, and the check lambda it dispatches is internal. The result type is probably internal as well, which would make a public signature an exposure error. Marking the function internal matches that. I still need to check that no caller outside the module uses it. A test should confirm that a binding snapshot, shop id and SN reach the resolver's matching parameters, and that a null resolver result still makes the check return false.